The HUD settings "restore defaults" action no longer lines up with where the app now keeps its default stat lines and the code that owns this function reference. It still reads the two default stat lists from the old defaults holder and reports the old screen class as its owner. It should take both lists from their current source and name the correct owner. Nothing a user sees should change: restoring defaults should still put back the first and second stat lines and every other HUD setting exactly as before.

Right now `RestoreDefaultsAction` passes `HudSettingsScreenKt.class` to the `FunctionReferenceImpl` constructor, along with the name `restoreDefaults` and a long descriptor. The descriptor lists one boolean and thirteen state objects, in the same order as the constructor parameters. When invoked, the action sets the text size to 12, turns stats on, and sets `statOrder` from `HudStatDefaults.line1Defaults` and `statLayout` from `HudStatDefaults.line2Defaults`. It then sets the refresh rate to 60 and turns borders on. Other holders in the package are being moved at the same time: the message dialog state now lives in `AuthState`, and the file saver is now a `ManagedActivityResultLauncher`. So this action is probably one of several call sites still pointing at the old static locations.

The fix is to read the two default lists through the singleton that now holds them, `DensityUtils.INSTANCE`, using `getFirstLineDefaults()` and `getSecondLineDefaults()`. The owner class becomes `InfiniteBounds.class`. That name is unclear, but it is where the function now resides. I use the instance getters instead of adding a static field or keeping a forwarding alias on `HudStatDefaults`. The new holder is an object with accessors, and keeping a second copy of the defaults would let the two drift apart. I leave the name and descriptor string alone, because the signature of `restoreDefaults` does not change. The owner class matters because function references compare owner, name and signature for equality.

The order must stay exact: the first-line defaults go to `statOrder` and the second-line defaults go to `statLayout`. Swapping them would compile without error and silently scramble the HUD. Both lists are handed to the states directly, as they were before. If they are mutable, the state shares the instance with the holder, and that sharing also still needs a look. The remaining assignments and the constructor wiring stay untouched. Any other references to `HudStatDefaults` elsewhere still need a look.

A test should call the action and assert that `statOrder` equals the first-line defaults and `statLayout` equals the second-line defaults. It should also confirm the text size is 12, the refresh rate is 60, and both stats and borders are true. Finally, it should check that two instances of the reference compare equal and report the new owner.